In the search style list, a row's expand arrow can show the wrong state after scrolling. Recycled rows keep whatever arrow state the previous item had, even though the sub-list's visibility is correct. The arrow should always match whether that row is expanded.

In onBindViewHolder, the adapter sets up contentList with its layout manager and subAdapter, then sets its visibility from the bean's isSpread flag. The existing comment says outright that the arrow's checked state is not restored. Because RecyclerView reuses holders, arrowView keeps whatever checked state it had for the last item bound to it. A collapsed row can then show an expanded arrow, or the reverse. The fix is to set arrowView's checked state from the same isSpread flag at bind time, so the arrow and the list visibility come from one source of truth. I also update the comment.

One thing needs care. The check handler is attached only if a style listener was set before binding. If that listener is still attached from an earlier bind when I call setChecked, it could fire and toggle isSpread or the visibility. I need to check that the listener is cleared or attached after this call, or that it tolerates an unchanged value. A test should expand a row, scroll it off so its holder is reused by a collapsed row, and assert that the arrow is unchecked there and checked again when the expanded row returns.